The adapter classes are cluttered with redundant casts on arguments to Intrinsics null checks, view tags and setText calls, such as (Object) and (String). They obscure what each line does and make the adapters harder to read and review. The casts should be dropped across the adapters while every call keeps its exact current behaviour.

In this sticker adapter, onBindViewHolder casts the holder to StickerViewHolder. It then passes that holder to Intrinsics.checkNotNullParameter with explicit (Object) and (String) casts, and sets the bound EntitySticker as the sticker view's tag through an (Object) cast. onCreateViewHolder checks parent the same way. None of these casts does anything: the declared parameter types already accept an Object and a String, and setTag takes an Object. The casts are pure noise, so I am removing them. I am not rewriting the checks or the binding logic.

The one risk is overload resolution. A cast can force a particular overload, and removing it could switch the call to a different one. For these methods that seems unlikely, but the setText calls in the other adapters still need a look, for example TextView.setText with a String versus a CharSequence. The null-entry behaviour, where a recycled view keeps its old tag and image, stays exactly as it is. The other adapters get the same treatment. A test should confirm that the null check still throws with the same names, "holder" and "parent", and that the tag still holds the bound sticker.